The convenience overloads of post and get in SendActtionTool each build a RequestParams in a throwaway local variable before handing it to the full overload. This adds clutter, and it means the params varargs needs a second name. Please tidy them so each simply forwards its arguments, with no change in behaviour.

Right now the no-params post and get overloads create a new RequestParams, store it in a local named params, and forward it. The String... overloads call ApiUtil.getParams(params) into a local named params2, because the varargs parameter already holds the name params. None of these locals is used again. So the only effect is extra lines and the awkward params2 name. I'll pass the expression straight to the overload that takes a RequestParams.

Overload resolution stays the same. Both new RequestParams() and ApiUtil.getParams(...) have the RequestParams type as before, so the calls still bind to the RequestParams overloads and not back to the varargs one. Order of evaluation and the number of objects created are also unchanged. I'm leaving the class name and the other overloads as they are. A test should check that each convenience overload still delegates with an equivalent params object.